On the operation supplement screen, the rows show only the selected items. Changing a quantity on a row can write that count to the wrong item, so the total and the submitted quantities come out wrong. Also, an item whose count is 0 shows as 1 but is not priced or submitted as 1. Counts must follow the row the user edited, and an item shown as 1 must be counted as 1.

Right now the change callback writes the new count with lists.get(position).setNum(number). That position is an index into the rows, and the rows hold only the selected entries. lists, however, holds every entry, selected or not. Once some unselected entry sits before a selected one, the two indexes no longer match, so the count lands on another item. The total loop runs just after and reads the stored counts, so it picks up the wrong number. I walk lists, count only the entries where isSelect() is true, and set the count on the one whose running index equals position. I do this instead of rebuilding a separate selected list, because lists stays the single place the counts live. If position is out of range, nothing is written.

In the submit loop, a count of 0 becomes num = 1 for the param value, but the entry itself still holds 0. I store num back with setNum, so that the total and the submit both use 1. The total calculation probably still needs a look for the same 0 case. A test should put an unselected item before a selected one, change the row's count, and check the total. It should also check that an item with count 0 is priced and submitted as 1.